Editing a contact that lacks one of its data rows loses that field. For example, a contact with a name and phone number but no email can be given an email in the edit screen and saved, yet the email is never stored and does not show up afterwards. Saving an edit should keep every field the user enters, whether or not the contact already had it.

Today updateContact runs updateData once each for the structured name, phone and email, and updateData only calls resolver.update on Data rows matching the contact id and mimetype. If the contact has no row of that mimetype, the update matches nothing and returns 0, so the value is silently dropped. Per its doc comment, updateContact should return true when a row changed, so a contact whose only change is a new field can report no change at all.

The fix is to fall back to inserting when the update touches no rows. Data rows belong to a raw contact, not to the aggregate contact, so I query RawContacts for a _ID whose CONTACT_ID matches and call the existing insertData with the first one found, counting that as one row. If no raw contact exists, I leave the count at 0. I must close the cursor in both branches and import Cursor. Updating first and inserting only on zero keeps existing contacts on the cheap path. The test should build a contact with a name and number but no email row, edit all three fields, and check that the saved contact, looked up by its new number, has both the new name and the new email.